In the lock-screen theme, several names describe the wrong thing. The clock bar in the weather label is called an "icon". ThemeConfig's switch for the clock is a bare "enabled". The 24/12-hour setting is called animationType, and the battery fields are called rowCount and alphaLimit. Readers have to trace usages to learn what each one means. Rename them to say what they hold, with no change in behaviour.

WeatherLabelView holds a ClockBar in a field named iconView, with layout params named iconParams. It only builds that bar when ThemeConfig.enabled is true, and HeaderView refreshes it through updateIcon(). Nothing about the bar is an icon, and "enabled" does not say what it turns on. The same problem runs through ThemeConfig. animationType decides whether ClockDateView appends AM/PM and whether DateTextFormatter uses "k" or "h". alphaLimit is the battery percentage that drives PowerView's bar width. rowCount is the host's battery state, where 3 means full. The fix is to name things for what they do: clockBar and clockParams, clockEnabled, refreshClock(), timeFormat, batteryLevel and batteryState. I will also add short comments on the ThemeConfig fields saying what the values mean.

This is a pure rename. The leftMargin formula, gravity, null guard and default values stay as they are. Because these are public statics and a public method, every caller has to change together. That includes HeaderView (whose content and extraView also become weatherLabel and powerView), PowerView, ClockDateView, DateTextFormatter and HeaderViewTest. Other modules probably read the same ThemeConfig fields too, so I need a project-wide search. The existing HeaderViewTest should still pass once it uses timeFormat. It should still check that a 24-hour value produces "15:mm" and that switching to 12-hour changes the clock text after resume.